In the group members list, a member with a missing first or last name shows the literal text "null" in their label, for example "John null". A member with neither name shows "null null" instead of falling back to a nickname or phone number. Missing name parts should be treated as empty.

Right now the label is built by concatenating getFirstName() and getLastName() with a space. A null part therefore turns into the string "null". The emptiness check passes the concatenation of both getters to TextUtils.isEmpty, and that fails the same way. Two null parts give "nullnull", which is never empty, so the fallback to nickname or formatted phone number never runs. The phone line is also forced visible for a member who really has no name.

I'll normalize each part to an empty string once, in locals firstName and lastName. Both the displayed text and the isEmpty check then use those locals, so the branch decision follows the real data. Both call sites need fixing; fixing only the label would still block the fallback. One thing stays: a single present part keeps the joining space, giving a leading or trailing space. A test should cover first-only, last-only and both-null members. For the both-null case it should assert that the nickname or phone fallback wins and the phone line is not made visible by the name branch.